The container type names are confusing. `Container`, `Container2` and `SimpleContainer` read as near-duplicates, and nothing in the names says which one holds item slots, which one is the concrete inventory and which one carries a menu id. The types should carry descriptive, distinct names, so that code like the creative inventory screen and its lock slot is readable and callers pick the right type.

Right now the creative screen's shared 45-slot grid, `creativeInventory`, is a `SimpleContainer`, and `CustomLockSlot` takes a `Container` that it passes straight to the `Slot` constructor. Elsewhere, slot-holding code uses `Container2`, and a generic `Container<?>` carries an id for packets and serializers. So "Container" stands for two unrelated ideas, and the numeric suffix hides the difference. I am renaming by role rather than adding adapters or aliases, which would keep the confusing names alive. The concrete store becomes `Inventory`, slot access becomes `ItemContainer`, the id-bearing generic type becomes `SlotSource`, and `Container` stays only as a bare common interface.

In this file, the grid's type changes to `Inventory` with the same 45 size, and the lock slot's parameter changes to `ItemContainer`. That probably matches what `Slot` expects after the rename, but I need to check. Every other user has to move together: horses, traders, the hopper menu, packets, blocks and the redstone signal helper. The existing player-inventory cast, `(Inventory) player.containers[21]`, needs a look now that `Inventory` names the plain container class. Tests should confirm the project compiles, and that the grid still holds 45 slots and scrolling still refills it.